The reportee dashboard shows the reportee's attendance figures, but its "Present days" value isn't guaranteed to match what his attendance summary counts. Opening the summary from the dashboard's note can show a different number. The manager should see the same Present and Absent day counts on both screens, because mismatched figures for the same person undermine trust in either screen.

Today the dashboard test only checks that the "Present days" label exists and that the text "20" appears somewhere on screen. That check would pass even if 20 were some other figure, and it never compares against the attendance summary. The note on the dashboard leads to AttendanceHomeActivity. The real requirement is that the dashboard's figures are the ones that screen counts. So rather than hard-code "20", I'll follow the intent from AppLogin.next(), check that its component is AttendanceHomeActivity, build that activity with Robolectric, settle the device, and compare values label by label.

To read a value I take the parent group of the label's TextView and return the first sibling TextView whose text isn't the label. If there is none, I throw an AssertionError so a layout change fails loudly rather than comparing nulls. This assumes each label and its value share a direct parent on both screens, and that assumption probably needs checking in the layouts. The dashboard may need adjusting so its Present and Absent figures come from the same source the summary uses. I'm covering Absent days too, because the two counts can drift independently.